The "set the child's modifier, then hand back the weight element" step is copied into several helpers: weightModifier, weightedModifier and BuilderHelpers.setModifierWithWeight each set the modifier and build their own weight element. The stream quality rows also need this step under a LayoutWeight name. I want this behaviour to live in one place so the copies cannot drift apart.

Right now weightModifier and weightedModifier in CommonUtils each call Updater.set(composer, setter, modifier) and then build a fresh RowWeight or WeightedModifier from weight and fill. BuilderHelpers.setModifierWithWeight does the same with WeightModifier. All of these element types extend FloatFlagConfig and add nothing, so the only real difference between the helpers is which subclass comes back. I'll add one package-level generic helper bounded by FloatFlagConfig. It takes the modifier as Object, the setter, and an already built element. It sets the modifier and returns the element unchanged, so each caller keeps its own return type without casts. A helper that took weight and fill and built the element itself would have to know every subclass, so I'm not going that way.

The public signatures stay the same, and so does the order: the set happens before the element is returned. BuilderHelpers and the new LayoutHelpers.setModifierAndWeight will both delegate to the new helper. The FloatFlagConfig doc also needs updating to list all the aliases. A test should check that each wrapper sets the modifier through the setter and returns an element of the right subclass carrying the given weight and fill.